The viewer's view model forwards page scroll and page change events through a call named `r`, and it is unclear what that call does. Those sends should read as the standard non-suspending channel send, so the event flow is plain to follow and maintain.

In `SelleTiaViewModel`, `onPageForward` and `onPageBackward` compute a direction from `page.isLayoutLtr`. Forward gives 1 for left-to-right and -1 otherwise, and backward gives the opposite. They pass it to `pageScrollEvents.r(...)`. `onPageChanged` passes the index to `pageChangedEvents.r(...)`. These listener callbacks are not suspending, so what is wanted is the non-suspending channel send. I'm replacing `r` with `trySend` so the intent is explicit and no opaque helper is needed. The fragment gets the same kind of cleanup: four of the coroutine launchers (error dialog, toast, open detail and open viewer) are renamed to lowerCamelCase, and `viewPager.b(0, false)` becomes `setCurrentItem(0, false)`.

An edge case is a full channel. `trySend` returns a failure result and does not block. Whether that matters depends on how these channels are created, which I still need to check. The direction signs and the index values must stay exactly as they are. A test should drive forward and backward with LTR and RTL pages and assert that the collected values are 1 and -1 as expected, and that `onPageChanged` emits the given index.